Several bulk-insert methods in AppDatabaseHelper name their list parameter "contacts", even though they store patterns, services, banks, states, groups and members. Whoever reads these methods, or sees the parameter names in IDE hints and call sites, is told that contact records are being written to tables that hold something else. That makes the helper harder to follow and review. Each insert method's list parameter should be named for what it actually carries. Behaviour, SQL, binding order and method signatures as seen by callers must stay exactly as they are.

Right now insertPatterns, insertServices, insertBanks, insertStates, insertGroups and insertMembers all take an ArrayList they call contacts. The element types show what each really holds: DescriptionItem for patterns and groups, ServiceItem, BankItem, LabelItem for states, and MemberItem. Each method loops with an index up to contacts.size(), binds fields taken from contacts.get(i) to a compiled SQLiteStatement, then executes and clears bindings. The name probably spread because the methods were copied from one another. It has no effect at runtime, but it misleads anyone reading the code.

The fix is to rename the parameter in each method to patterns, services, banks, states, groups and members, and to update every use in the loop bound and in the bind calls. Java parameter names are not part of a method's signature for overload resolution, and callers pass arguments by position. Call sites therefore keep compiling unchanged, and nothing outside this file needs editing. One case I would still check is any reflection or named-argument use from Kotlin callers, if the project has any. Kotlin does not allow named arguments when calling Java methods, so only reflection could depend on the old name, and I will search for that before calling this purely local.

I am considering, and rejecting, a broader cleanup the code seems to invite. Options include replacing the index loops with for-each, wrapping insertPatterns, insertStates and insertGroups in try/finally the way insertServices and insertBanks are, making the handling of this.database consistent (insertBanks uses a local handle), or guarding bindString against nulls. Each of those changes behaviour or error handling and deserves its own review. The existing comments already call out the missing try/finally and the null restriction. Mixing those changes into a rename would hide real changes inside a mechanical one, so I keep this strictly to identifiers.

For edge cases, the only hazard is a missed reference. If one contacts.get(i) survives, compilation fails, which is loud rather than silent. A subtler risk is shadowing: a field named contacts elsewhere in the class would let a leftover reference compile against the wrong object. I will search the class for any remaining "contacts" token in these six methods after editing. The bind indices, SQL strings, the "" + concatenations for UBServices, IfscStatus, Channels and state id, and the "1"/"0" mapping for isVerified all stay character-for-character the same apart from the variable name.

I also need to leave the comments intact. They describe behaviour such as affinity conversion, the missing try/finally in insertPatterns, and the local handle in insertBanks, and none of them mention the parameter by name. Method names stay the same, so public API documentation and callers are unaffected.

Testing should confirm that nothing changed. A round-trip test per method would insert a small list through each helper and read the rows back. It should check column values in bind order: MobileNumber, PatternID, PatternName for patterns, the eight service columns with UBServices read as an integer, and Verifications coming back as 1 or 0 for banks. An empty list should produce no rows. If such tests already exist, they should pass unmodified, and that is the real check that this is a pure rename.